In the label list, an item whose label name matches none of the known category names can show the icon of some other label. This happens when its view is reused from an earlier row. Such items should show no icon, so the list never shows a wrong category picture.

In getView of SLabelAdapter, the icon is chosen by an if/else-if chain that compares the item's getLabelName() with fixed Chinese category names, such as "最新推荐", "影坊发行" and "电视剧". Each match calls setImageResource with its drawable. There is no final branch, so an unknown name leaves the ImageView untouched, and the existing comment says this outright. When the view is recycled, it still holds whatever drawable the previous row set, so the stale icon leaks onto the wrong label.

The smallest fix is a closing else that calls setImageDrawable(null) and clears the image. A blank or fallback resource would be the other option, but the wanted outcome is simply no image, and null needs no new asset. I also need to update the comment to match. A test should bind a known label, then rebind the same view to an unknown name and check that the drawable is null. Known labels should still get their usual icons.